The cadastre-block setup in the real-estate pledge agreement converter copies `cadastreBlock` into a second final local, `realEstateCadastreBlock`, and then uses only the copy: for the change log, file numbers, future-pledge and civil-code flags, the negative pledge, the prohibition of alienation, insurance, and adding the pledge shares. Two names for one object make the block harder to read and make readers wonder whether they ever differ. The redundant alias should go, so that one variable is used throughout. The converter's output must stay exactly the same. The same kind of needless parameter copy in the REAI-to-real-estate converter should be tidied too.

Right now, once `cadastreBlock` is filled in by `initCadastreBlockFromOther` or the branch before it, the code assigns it to `final RealEstateCadastreBlock realEstateCadastreBlock`. From then on it uses only that alias. It sets the change log and future-debts change log, each emptied to null through `StringUtils.ifEmpty`. It sets the file number, the future-debts file number, `FuturePledge`, `NewCivilCode`, `NegativePledge`, `ProhibitionOfAlienation` and `PrnAssetInsuranceRequired`. Further down, in the pledger loop, it creates the `RealEstatePledgeShares` holder on first use and adds each normalized share to it. The alias points at the same object and nothing else is done with it, so it adds only noise.

A `final` copy like this is usually made so that an anonymous class or lambda can capture the variable. So before I drop it I need to check two things. Nothing between the declaration and the share-adding code should capture the block in a lambda or inner class. And `cadastreBlock` itself should be effectively final there, or at least not reassigned after the init branch. The share-adding code looks like it sits in an ordinary loop over the sorted pledgers, which probably makes direct use fine, but the compiler will confirm it. If some capture did exist, I would keep the alias rather than reshape the loop.

I am replacing every use of the alias with `cadastreBlock` and keeping each call, its argument and its order as they are. That includes the lazy creation of the pledge-shares holder through `realEstateObjectFactory`. Nothing about the result should change. In the REAI converter, the parameter `srcREAI` is copied straight into `source`, which is then reassigned by `TemplateConverter.getImplementation` and the `CrudManager` lookup. There I can name the parameter `source` and reassign it directly, which has the same effect.

Since this is behavior-preserving, the existing conversion tests are the right check. A useful test would convert a container with several pledgers and confirm two things. The flags and file numbers should land on the block, and the pledge shares should be added in the same stable CLUID order with the same normalized fractions.